The sign-in and order screens need a few things the app's dependency component doesn't hand out yet. There is no shared repository for auth calls, no default country to read customers' phone numbers in, and no server configuration. Screens need all three from the component, the same way they get the other services. The auth repository should be one shared instance, not rebuilt on every request.

The component implementation keeps an AppModule and hands out services through getters such as getAuthApi. The module's own doc says its factory methods return a new object on each call and leave caching to the component. The interface is gaining getAuthRepository, getCountryInfo and getServerConfig, so the implementation has to supply all three. The auth repository wraps getAuthApi(), and screens probably expect it to be one instance across the app. I cache it in a field and build it lazily. A doc comment says every provider must be set before any getter runs, and I don't want to disturb that initialization order. I make the getter synchronized so two threads can't each build one.

Country info and server config delegate straight to the module without caching. The country comes from Locale.getDefault(), which the user can change at runtime, so reading it fresh on each call seems right. ServerConfig is just constructed. A test should check that getAuthRepository returns the same instance on repeated calls. It should also check that getCountryInfo's cca2 matches the default locale's country.